The search filter screen's year and decade pickers have no test coverage. Picking a year in the filter should also set the matching decade (1985 gives "1980s"). The count on the search button should then cover only posts made in that year. When nothing matches, the button should read "Show 0 posts" and be disabled. Without a test, a regression here would go unnoticed, and users could be sent to an empty results page or see a decade that contradicts their chosen year.

The search tests today cover only the basic flow. I type a word into txtSearchQuery on SearchFilterActivity, wait for btnSearch to enable, tap it, and check that SearchResultActivity shows the matching post. Nothing covers the date filters. I want one test that seeds a post, applies a year, and checks both the derived decade and the updated count.

I'll use the same setup as the existing test: spaceOwner, a random word so this post can't collide with posts from other runs, and CreatePostInServerUsecase to create the post. I type the word and wait until the button is enabled, so the count is loaded before I pick a year. Then I click layoutYear. I don't drive the picker's UI. Instead I feed a result back to the filter through shadowOf(filter).receiveResult, passing the activity the click started and an Intent whose "text" extra is "1985". That ties the test to that extra's name, which I still need to confirm matches what the picker actually returns.

Picking a year should set txtDecade at once, so I assert that directly. The count comes from the server, so I poll until the button reads "Show 0 posts". The post was created just now, so none of it falls in 1985. Then I assert the button is disabled. A zero count must not let the user through to an empty results screen. This does not confirm that the query word and the year filter are combined rather than one replacing the other.